The course detail screen crashes when a course mark has certain colors. Colors whose hex form is short, such as pure green or blue stored without an alpha part, or black stored as zero, make the mark badge fail instead of showing. Every mark color should display reliably, with colors that carry no alpha shown fully opaque as they are today, so opening a course never crashes.

Today both mark views get their background by building a string, "#" plus Integer.toHexString of MarkEntity.getColor(), and passing it to Color.parseColor. toHexString drops leading zeros, so the digit count depends on the value. 0x3366CC yields six digits and works, and parseColor treats it as opaque. But 0x00FF00 becomes "#ff00", 0x0000FF becomes "#ff", zero becomes "#0", and a color with alpha between 0x01 and 0x0F gives seven digits. parseColor rejects all of these with an exception, which is the crash. Padding the string to a fixed width would be one fix, but the round trip through text is pointless when getColor() already returns an int.

I will compute the int directly in a small helper, markColor, used for both the first and second mark. If the top byte is zero I OR in 0xFF000000, which keeps the current opaque rendering for six-digit colors and also covers the short ones and zero (opaque black). Otherwise I pass the value through, so full ARGB values behave as before, and low-alpha values now render translucent rather than throwing. The comment above the first mark should describe the ARGB meaning instead of the string format. Tests should check that 0x00FF00, 0x0000FF, 0 and 0x3366CC come out opaque, that 0xFF3366CC is unchanged, and that 0x0F3366CC keeps its alpha.